Two problems in the web view wrapper. First, when a page redirects, the page-load time-out can fire on a page that is still loading normally. Each redirect should restart the time-out, not add another one. Second, apps cannot handle file uploads themselves. An app should be able to supply its own file chooser and use it in place of the built-in fragment and activity handling.

In onPageStarted, whenever timeOut is above zero I create a new Handler and post timeRunnable with that delay. I never cancel an earlier post. A redirect calls onPageStarted again, so the runnable from the first start is still pending and fires at the first deadline, even though the final page has only just begun. The fix is to call removeCallbacks(timeRunnable) on the existing timeHandler before scheduling again. I guard it with a null check because the handler does not exist before the first start. Reusing one handler would also work, but cancelling is the smallest change. A test should redirect slowly and check that the time-out fires only once, measured from the last start.

In getFile, I want to check for a caller-supplied onFileChoseListener first and pass uploadMsg to it. The fragment and activity paths stay as fallbacks. The setter and the listener interface need to be added elsewhere, and I still need to check how acceptType should reach the listener, since it is not passed on now.